The date-settings DAO is being reworked, and SyncManager still calls its old per-endpoint update methods and its old read method. As a result, the sync layer no longer matches the DAO it depends on. Each sync endpoint should still record its last-synced date in its own slot: ART, ART remediation, options, remediation, site and survey risk detail. The pre-sync check should still read the stored date settings. None of this should change behaviour, and the Room layer is getting test coverage of its own.

Today each success handler in SyncManager parses the response with parseSyncLog into a SurveyDates and passes one id/date pair to a dedicated DAO method: updateArtLog, updateArtRemediationLog, updateOptionLog, updateRemediationLog, updateSiteLog and updateSurveyRiskDetailLog. The pre-sync task returns getSyncLog(). The DAO is moving to generically named ordinal setters and a getSettings read, so these call sites have to follow it. Otherwise the class probably won't compile against the new DAO.

I'm only retargeting the calls. I'm not redesigning how SyncManager stores dates. Each handler keeps the same argument pair it passes today. ART keeps getSurveyorId and getSurveyDate. ART remediation keeps getTypeId and getClosedDate. Options keep getSiteId and getVisitDate. Remediation keeps getContractId and getCompletionDate. Site keeps getAssessorId and getReportDate. Survey risk detail keeps getPlanId and getInspectionDate. The endpoint-to-slot mapping is the part that's easy to get wrong. ART goes to primary, ART remediation to secondary, options to tertiary, remediation to quaternary, site to quinary and survey risk detail to senary. Swapping two slots would quietly make one endpoint's date overwrite another's. The existing "Update the … date" comments are now the only place the endpoint name survives, so I'm leaving them in.

Other callers of the old DAO names elsewhere in the project probably need the same rename, and that still needs a look. A new Robolectric RoomLayerTest is arriving alongside, seeding users, options and ART data. Whatever test covers this area should check two things. First, that each setter writes into its own slot without disturbing the others. Second, that getSettings returns what the pre-sync check expects, including on a fresh database where nothing has been stored yet.